The adapter behind the exercise book store list is called ExerciseBookAdapter2. The name suggests a second version of something and says nothing about what it shows, so readers have to open the class to learn its purpose. Give it a name that describes its role as the store list adapter. The list must look and behave exactly as it does today.

ExerciseBookFragment keeps its list adapter in a field typed ExerciseBookAdapter2. It creates that adapter lazily, the first time data arrives, from model.result.data. It then sets it on the PullToRefreshListView and hands adapter.getData() to ExerciseBookItemClickListener. The adapter's own doc comment says it renders the store list: the book name, the teacher, and "已购买", "免费" or the price in yuan. So the "2" hides what the class is for. I'm renaming the class to ExerciseBookStoreAdapter, which ties it to the store screen. I'm not merging it into some other exercise book adapter, because that could change behaviour. The constructor signature and the data handling stay the same, with null data still turned into an empty list.

In this fragment that means changing the import, the field type and the constructor call. The field's column alignment gets a little off, which is cosmetic. Other places may still reference ExerciseBookAdapter2, such as other fragments, activities or tests, and I need to check them so the build still compiles. There is no new behaviour to test. A build plus a quick check that the store list still fills, appends on paging and opens items on click is enough.